When the flash toggle in the camera filter screen meets a flash mode it does not handle, the listener throws an exception type from the app's own core package. The goal is for it to throw Kotlin's standard exception for an unmatched `when` branch instead, so this failure matches the rest of the codebase and the project's own duplicate class can be dropped.

Right now the flash-mode branch in ControlClickListener switches on the ordinal of the current mode. Ordinal 1 sets `activity.flashMode` to `CameraFilterActivity.FlashMode.ON`. Any ordinal not covered throws `app.core.NoBranchMatchedException`. That class only repeats what Kotlin's standard library already offers as `kotlin.NoWhenBranchMatchedException`. Keeping a private copy means a second exception type for the same "impossible branch" case. Anything catching or logging these failures would have to know about both. The listener already imports `kotlin.jvm.internal.Intrinsics`, so pulling in another class from the `kotlin` package adds no new dependency.

The fix is narrow. I swap the import and the thrown type, and keep the same no-argument constructor. Control flow stays exactly the same: the known ordinals still set the mode, and the camera handling afterwards is untouched. The other places that use `NoBranchMatchedException` probably need the same swap, and I should check that before removing the core class. A test should confirm that toggling still sets the expected mode with no camera, and that an unknown ordinal now throws `NoWhenBranchMatchedException`.